The code that sets a selected media item as the device ringtone in MediaListAdapter2 uses a one-letter local, `k`, for the file being registered. It appears in several places: the log line, the values written to the media store, the content URI lookup and the delete-before-insert. Readers have to trace back to see what `k` holds. Other adapters have the same kind of unclear names. The local should be renamed so it says what it is. Ringtone behaviour, the values written and the delete-then-insert sequence must stay exactly as they are.

In the loop that finds the item whose URI matches the last entry in `selectedPaths`, the code builds a `File` called `k` from `item.getUri()`. That single variable feeds the "Ring" log line and the DATA and SIZE columns. It also supplies the path passed to `getContentUriForPath` and the argument to the delete on `MediaColumns.DATA`. The name tells nothing, and the block sits next to an already confusing mapping where TITLE comes from `getDuration()`, ARTIST from `getGenre()` and DURATION from `getPath()`. So the file local should at least be obvious. I'll call it `ringtoneFile`, since the method registers the file, sets it as the default ringtone and then clears the selection.

This is purely a rename. I won't touch the odd column mapping. The existing comment already documents it, and correcting it would change what gets written to the media store, which is a separate question. The same goes for the IS_* flags and the `clearSelection()` call afterwards. Every use of `k` in the block has to change together, including the one inside the selection-args array for the delete, or it won't compile. The name only matters inside this block, so nothing outside it is affected.

The same cleanup is going into other adapters in this pass. In PlaylistAdapter2, `file`/`file1` become `song`/`songFile`. Other generic names, such as `ch`, `ART_URL`, `checkTheme`, `resId` and the boolean `b`, are being renamed elsewhere too. No new test is needed for behaviour. The check is that it compiles and that setting a ringtone still deletes any existing row for the path, inserts one row and sets that URI as the default ringtone.